Response handling across the app's screens compares the server's reply code against a bare 200 literal, repeated in every onNext handler (history curves, road details, scene and timer editing, device binding, and more). The success code should be defined once and shared, so that every screen judges success the same way and a change to that code needs a single edit, not a hunt through activities.

In HistoryCurveActivity, two onNext callbacks treat a reply as data only when getCode() equals the literal 200 and isSuccess() is true. The live-status handler then looks for roads, and the history-list handler replaces the list only when the new day has records. The same literal check repeats in many other activities, sometimes with the two conditions in the opposite order. Nothing ties these copies together, so one could drift from the rest. The com.taldedor.company.nofire.http package, which Http already comes from, is the natural home for a shared value. Referencing a constant there, Constant.SUCCESSCODE, keeps each condition readable and its meaning unchanged.

I considered wrapping the whole check in a helper on the bean base class. But the beans differ (BaseBean, DeviceLiveStatusBean, RoadHistoryDataListBean and others), and I am not sure they share a parent that exposes getCode and isSuccess, so for now I only swap the literal and leave the conditions as they are. The constant must equal 200, or every screen breaks together. Each file needs the import. SceneDetailActivity and DingshiListActivity probably already import Constant and still need checking. A test should confirm that a 200 reply with success true takes the data path and that any other code shows the server message.